The project is being moved to a newer libGDX release. That release drops GL10 and the old SpriteBatch-typed Actor.draw signature. It also renames the ShapeRenderer filled-rectangle API. As a result, the full-screen fade overlay class in the screen package no longer compiles, and its draw method no longer overrides the actor's. The fade should keep working exactly as before on the new version: a translucent rectangle over the UI, tinted by the actor's colour and alpha, drawn between ending and restarting the stage's batch. This keeps screen transitions and dimming intact after the upgrade.

FadeActor extends Actor and overrides draw(SpriteBatch, float). Inside draw, beginFade ends the batch, enables blending through GL10 constants and sets the shape renderer's projection to uiCamera.combined. It then begins the renderer in FilledRectangle mode and sets the colour from getColor(). fillRect calls filledRect for the 480 by 800 area. endFade ends the renderer, disables blend and restarts the batch. Each of these API points comes from the older libGDX. Actor.draw now takes a Batch, so the current method either fails to compile because of @Override or silently stops being called. GL10 no longer exists, and ShapeType.FilledRectangle and filledRect have been replaced.

The fix is mechanical. I change the batch parameter type to Batch in draw, beginFade and endFade, and the import swaps accordingly. The blend constants move to GL20, which has the same GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA values, so blending behaviour does not change. The renderer begins in ShapeType.Filled, where rect produces a filled rectangle, the same output filledRect gave. I could keep a SpriteBatch overload alongside, but nothing would call it any more, and subclasses that override beginFade, endFade or draw have to match the new signature anyway. So I replace the signatures rather than add new ones.

The batch end/begin pairing must stay intact. The comment requires beginFade and endFade to be called together, and Batch has the same end and begin methods. Any subclass of FadeActor that overrides these protected methods with SpriteBatch needs the same type change, and I probably need to check for such subclasses. The same migration touches other actors such as CheckpointActor and GameItemActor, and PauseStage moves to getBatch plus the Filled and rect calls. I should make sure no caller in the project still passes the removed types.

To test it, I would render a FadeActor with a half alpha colour inside a stage and check that the overlay appears over the full 480 by 800 ui area with blending. I would also check that the stage's batch is drawing again afterwards, so later actors still render, and that subclass draw overrides are still invoked.